Pages set map colours the way they write them in CSS, for example "#0F0" or "rgba(255, 0, 0, 0.5)". Today the Gaode and Baidu map views reject these and throw, because only #RRGGBB, #AARRGGBB and colour names work. Short hex, rgb() and rgba() should be accepted for polyline, circle and polygon colours. Separately, adding a marker whose markerId is already in use should remove the old marker from the map, not leave it stranded.

Every colour setter in both map views hands its string directly to Color.parseColor. That covers #RRGGBB, #AARRGGBB and names, so "#0F0" or "rgba(...)" throws. I'd rather not repeat the conversion in each setter, so I'll put one shared helper in the util package and use it in both views. It expands #RGB to #RRGGBB. It reads rgb() and rgba() by splitting on commas and scaling alpha from 0–1 to 0–255. Anything else still goes to Color.parseColor, so strings it can't parse keep throwing, and the comments in the setters need updating to match. The marker bug sits in addMarker and the batch add. A repeated markerId just overwrites the map entry, so the old marker stays drawn but nothing references it anymore. Calling removeMarker(markerId) before the put fixes this in both views.

In this Gaode test, re-adding marker "b" must leave the earlier instance's isRemoved() true. "#0F0" on a polyline should give 0xFF00FF00. "rgba(255, 0, 0, 0.5)" as a circle fill should round to 0x80FF0000. The Baidu test should also check rgb() on a circle stroke.